The ore trader is mislabelled: its screen and documentation say it deals in ores, but it pairs emeralds with sword-type items. It should trade emeralds for the same kinds of ore items the ore shop sells, so the trader does what its name promises.

Right now GuiTradeOreServer passes ShopServer four emerald stacks of 1, 2, 6 and 40. It pairs them with f_42420_ ×4, f_42430_, f_42388_ and f_42393_ ×1 each. The class comment even says "emeralds for swords", so this is the class set up wrong, not a rendering problem. The item field names are unclear. The reliable reference is GuiShopOreServer, which already sells f_42415_, f_42418_ and f_42534_. I'll reuse those: f_42415_ ×1, f_42418_ ×1, f_42534_ ×20 and f_42415_ ×2, with emerald counts 9, 35, 3 and 18, and fix the comment to match. I'm keeping the constructor shape and slot order as they are, because ShopServer and the client screen probably rely on that positional layout. Reordering it would misalign the rows.

The same cleanup touches GuiShopOreServer, whose last slots change, and the two cook classes, which also move to emeralds and these items. ShopTest should check more than the counts and text. It should assert that the items actually drawn via Frame.DRAWN include both the goods and the price item for each row. That catches a trader whose stacks render the wrong item even when the numbers match.